Across the app, network responses are treated as successful by comparing `statusCode` against a bare literal `200`, repeated in many screens. The success code should come from one shared definition. That keeps the meaning clear and lets it change in one place if the backend's convention ever changes.

In `ForgetPwdActivity2`, the password-reset subscriber hides the progress dialog and checks `resultBean.statusCode == 200`. On success it shows the toast and opens `LoginActivity`; otherwise it goes to the else branch. The same magic number appears in the login, headline list, certificate, course, test task, work experience, home and offline training handlers. Because it is duplicated everywhere, it is easy to mistype and hard to audit.

I'll reference a named success code from the existing `com.selbevia.fei_cheng.util.Constant` holder and import it in each caller. That is simpler than adding an `isSuccess` helper on `CommonResponse`, whose shape I'd still need to check across services. The constant must equal 200 and have the same type as `statusCode`, so every comparison behaves exactly as before. That includes `HomeFragment`'s combined null-data check. Other files with the literal still need a sweep. A unit test should assert the constant's value, and a success response should still navigate to login.